Activities look up their views through a separate holder of view ids, `app.di.ViewIds`, instead of the generated resource ids. The QR code screen's toolbar lookup should use the layout's own resource id directly. That keeps one source of truth, so ids cannot drift from the layouts.

Right now `QRCodeActivity.onCreate` inflates `R.layout.activity_qr_code` and then fetches its toolbar with `getCachedView(ViewIds.toolbar_qr_code)`. The layout already comes from `R`, so the id constant comes from a different place than the layout it belongs to. If the two ever diverge, the cached lookup returns the wrong view or nothing, and the cast to `Toolbar` or the `setSupportActionBar` call fails at runtime. I'll switch the lookup to `R.id.toolbar_qr_code` and drop the `app.di.ViewIds` import. The file already uses `R.layout` unqualified, so `R` resolves without a new import.

The same swap is going into the other activities: password modify, operation history, debug, secrets form, and connected. That way `ViewIds` can probably be retired once nothing references it, though I still need to check for any remaining users. A test should launch the QR code screen and assert that the support action bar is set from the toolbar in `activity_qr_code`.